The versioned relationship DAOs, starting with EquipmentHolderEquipmentRelDAO, override getters such as getOrderInGroup, getCreatedDate, getOwner, getPermissions, getObjectState and getActivity. When the object has a business-interaction version, each one copies the versioned value into a throwaway local and then returns it. The pattern repeats dozens of times across these DAOs, and the odd indentation makes the overrides harder to read and review than they need to be. Please tidy these getters so each one returns the versioned value directly. Behaviour must not change: versioned objects still report the version's values, and everything else still falls back to the base values.

Each of these overrides in EquipmentHolderEquipmentRelDAO has the same shape. It calls BusinessInteractionUtils.hasVersion(this). If that returns true, it reads the matching property from this.biVersion into a local named value and returns that local. Otherwise it returns the super implementation. A comment near getOrderInGroup says that when a version exists the base field is not read. The local adds nothing: no null check, no conversion, no logging. It is a named copy that lives for one statement, written with a misaligned indent. The same pattern appears in PhysicalDevicePhysicalDeviceRelDAO and PhysicalDeviceEquipmentRelDAO, where the local is called result or takes the property's name. In NetEdgeCustomObjectRelDAO the check is inverted: it returns super early and reads biVersion at the end.

The plan is to replace each declare-then-return pair with a single return of this.biVersion.getX(). In this file that covers getOrderInGroup, getLastModifiedDate, getLastModifiedUser, getCreatedDate, getCreatedUser, getPartition, getOwner, getPermissions, getStartDate, getEndDate, getObjectState and getActivity. I'll leave the hasVersion guard and the super fallback exactly as they are.

I considered a larger refactor. One option is a shared helper that takes a supplier for the versioned value and one for the base value. Another is to move the branching into the base DAO. Either would cut more repetition. But both change the structure of every accessor, add indirection on a hot read path, and risk disturbing how the subclasses override the base. The task is readability with no change in behaviour, and inlining the local is the smallest edit that gets there. I'll also keep each file's own style: the brace placement in this file, the inverted guard in NetEdgeCustomObjectRelDAO, and this. versus a bare biVersion elsewhere. Aligning those is a separate decision.

Semantics need a check per getter. Each local was declared with the same type the method returns: int, java.util.Date, String, ObjectState or Activity. So dropping the local adds no widening, boxing or cast. Evaluation order is the same: the guard runs first, then exactly one call on biVersion, and its result is returned as-is. If biVersion could be null when hasVersion returns true, both forms would throw at the same call. Nothing about that case changes, and I won't try to fix it here. The Date getters return whatever reference the version hands out, as before; no defensive copy existed and none is added. The setters and any other methods in these classes stay as they are.

The same edit has to go into the sibling DAOs: PhysicalDevicePhysicalDeviceRelDAO, PhysicalDeviceEquipmentRelDAO, NetEdgeCustomObjectRelDAO and probably several other relationship DAOs built on the same template. I need to check each for getters that do extra work between reading biVersion and returning. Any getter that transforms or checks the value must keep its local rather than be blindly inlined. I should also check whether a code generator or template produces these files. If so, the template needs the same change, or the old form will come back.

Tests should pin down behaviour, not form. For a DAO whose BusinessInteractionUtils.hasVersion is true, each overridden getter should return the version's value even when the base field holds something different. For a DAO without a version, each getter should return the base value. Covering a primitive (getOrderInGroup), a Date, a String and an object type like ObjectState or Activity in each DAO would catch any mistake where a getter ends up reading the wrong source.